A swipe whose raw track data contains "?;" but has no '?' after the last ';' currently crashes the swipe handling, because track 2 has no end marker. Such swipes should instead be treated like any other unreadable swipe, with the user prompted to swipe again.

In SwipeTrackRunnable, lastIndex is set to one past the last ';' whenever trackData contains "?;", and otherwise to -1. When it is non-negative, cardTrack2 is taken as the substring from after the last ';' up to indexOf("?", lastIndexOf(";") + 1). The "?;" check only shows that some '?' comes before some ';'. It says nothing about a terminator after the final ';'. For input like "%...?;1234" that indexOf returns -1, and substring is called with an end smaller than its start, which throws instead of producing null.

I am tightening the condition so lastIndex stays -1 unless a '?' also follows the last ';'. That lets cardTrack2 fall back to null and reuse the existing swipe-again toast path. I am not adding a try/catch or a separate check around substring. I am also updating the comment to describe the new null case.

Tests should cover three cases. A well-formed "?;...?" yields the track 2 text. Input without "?;" still yields null. Input with "?;" but no trailing '?' yields null rather than throwing.